The player screen still depends on a separate session helper from another package, while its stored login data already lives in the app's preferences store. Two objects wrap the same saved state, and the player's credentials call uses an unclear token accessor. The player should rely only on the preferences store and pass the access token and expiry as before.

In onCreate, PlayerActivity builds a PrefsStore as session and a SessionHelper as helper. It then passes session.getToken() and session.getExpire() to videoPlayer.setCredentials. Keeping two session wrappers means two ways to read the same saved state. Nearby code is being moved off unclear names toward readable ones, such as the image-loader and HTTP handler types in FilmDetailActivity, so this class should follow. I will retype helper as PrefsStore, construct it with new PrefsStore(this), and change the token read to session.getAccessToken(). The expiry read stays as it is.

I would rather keep the helper field than merge it into session, because other methods probably call helper and need to keep compiling. Those calls still need checking against PrefsStore's methods. Replacing the SessionHelper import with a PrefsStore import gives a duplicate import, which is legal but could be tidied. A test should check that the player receives the same access token and expiry that were stored at login.